The click handlers on the old QR-code login screen have ordinal names like onFirstViewClick, onSecondViewClick and onThirdViewClick. These say nothing about what each button does. Maintainers want the names to state each action (reload, save, go back), so the listener dispatch reads clearly and mis-wiring is easier to spot.

In QrcodeLoginFragment_old's companion object there are three @JvmStatic handlers. The first calls QrcodeLoginFragment.loadQrcode, the second calls QrcodeLoginFragment.saveQrcode, and the third calls findNavController().navigateUp(). Their names only encode position. QrcodeOldClickListener dispatches to them by kind: 0 goes to the first, 1 to the second, and the default branch to the third. I'll rename them onReloadClick, onSaveClick and onBackClick after what each body does. I'm keeping the signatures and bodies unchanged so behaviour stays identical. I'm not folding them into a single handler with a switch, because each listener already keys off kind and one static method per action keeps that mapping direct.

Because these are static methods called from Java, every call site must be renamed together. That means QrcodeOldClickListener, plus the matching renames in QrcodeLoginFragment, Fragment_one, ShareDialogFragment, Fragment_two, Fragment_three and their listeners. Any other caller still needs a check. A compile is the real test here. A simple test could also pin that kind 0, 1 and the default branch still reach reload, save and navigate-up respectively.